Weekly repeating alarms are rebooked for the wrong day. If one fires on any day other than its target weekday, the next alarm lands on today's date instead of the coming target weekday. A weekly alarm that fails to start can also be rescheduled as a non-weekly alarm. Weekly alarms should always move to their next target weekday.

In AlarmReceiver, the weekly rescheduling path sets delDay to 7 only when weekDay equals nowWeekDay. On every other day delDay stays 0, so the alarm is rebooked for today. I want delDay to be the distance to the next target weekday, (weekDay - nowWeekDay + 7) % 7. DAY_OF_WEEK runs from 1 to 7, so the raw difference is between -6 and 6, and adding 7 keeps it non-negative before the modulo. I keep the existing equal-day check, so a result of 0 still becomes 7. A test should pin these cases: target Wednesday firing on Monday gives 2, on Friday gives 5, and on Wednesday gives 7.

In onReceive, the fallback to setNextOtherAlarm runs whenever startSucss is false. That also catches weekly alarms. I limit it to intents whose week is Integer.MIN_VALUE, which probably means no weekday was set.

Rebooking reuses the same request code. In AlarmMgr, the PendingIntent flag changes to FLAG_UPDATE_CURRENT so new extras replace the old ones.